The map's group selection handler reads the data set through vaguely named fields and calls a concatenation helper that is being renamed. Now that the data set's items and item names have clearer names, the handler must use them and still work as before. Selecting a group should highlight its members in orange and show the uppercased label, the group name and a member list.

Right now the listener walks the selected group's members. For each member it looks the name up in `dataSet.keys` and, when found, takes the `Item` at the same index from `dataSet.entries`; otherwise the match is null. The matches' names go to `mapFragment.highlight("#F57C00", …)`. They are also joined into an HTML list after the uppercased label and `selectedName`, built with `TextHelper.concat`. The data set now exposes `items` and `itemNames`, documented as being in the same order. So I switch to those fields, keeping the parallel-index lookup, and call `StringFormatter.concat` in place of `TextHelper.concat`.

The data set also offers `findByName`. I don't use it because it ignores case and scans the items, which would quietly change which members match. `contains` with `indexOf` keeps exact, first-occurrence matching. A member missing from `itemNames` still yields null, and how later code handles that null needs a look. Other callers of the old field names and the old helper probably need the same update. A test should select a group with a known member, including one that is absent, and check the highlighted names and the info text.